The store product price-setting repository sends its id to the backend under the key "ruleId". It does this for get, delete, state update and price update. The backend `rs.storeRule` APIs probably expect the id under "storeRuleId", which matches the entity's own name. If the key does not match, the id may not reach the service, and lookups, deletes and updates would quietly fail or hit nothing. These four calls should send the id under the name the service expects, and the method signatures and docs should use that same name so callers are not misled.

Right now `getStoreRule`, `deleteStoreRule`, `updateStoreRuleState` and `updateStoreRulePrice` each take an `Integer ruleId`. Each builds a `PostParamMap` for its `rs.storeRule.*` route and calls `putParam("ruleId", ruleId)`. The other parameters are sent under their own names: `dataState`, `oldDataState`, `subMoney`, and `map` as JSON. So only the id key is in question. The backend probably binds its parameter by name, as `storeRuleId`. If so, the id arrives as nothing and none of these calls work on the intended record.

The laundry goods repository has the same problem, where `laundryId` should be `laundryGoodsId`. I'm fixing that one the same way. The newer repositories such as `WlExpressServiceRepository` and `InvInvsetServiceRepository` already send `expressId` and `invsetId`, named after the entity. That fits the guess that the service wants the full entity-prefixed id. I change the string key passed to `putParam`, which is the actual fix. I also rename the Java parameter and the `@param` Javadoc to `storeRuleId`, so the method name, the argument and the wire key all say the same thing. I considered adding the id under both keys, but that only blurs the contract. I'd rather fix it to the one name. I still need to confirm in the service definition that `storeRuleId` is the exact key for all four routes.

Renaming a Java parameter does not break callers, because Java calls are positional. Controllers that call these methods keep compiling. The type stays `Integer`, so null handling is the same as before. The methods I'm not touching, the save and query ones around lines 50–60, pass domain objects or maps as JSON and have no bare id key. They should be left alone, though I'll check whether any other method in this class still sends "ruleId". I should also search for front-end or controller code that builds "ruleId" itself for these routes. That code would need the same fix, but whether it exists still needs a look.

A test should capture the `PostParamMap` given to `htmlIBaseService` for each of the four methods. It should check that the map has the id under "storeRuleId" and has no "ruleId" entry. It should also check that `dataState`, `oldDataState`, `subMoney` and the `map` JSON still come through unchanged. The same kind of check belongs on the laundry goods methods for "laundryGoodsId".